Several classes, including the grid adapter, the hung-order adapter and the Alipay payment class, each keep their own private, lazily opened handle on down.db. They should all share a single handle instead, reopened when closed, so the open logic lives in one place and duplicate connections stop building up.

Right now gridview_adapter holds a private static sharedDb and a synchronized openSharedDb that reopens down.db at DBManager.DB_PATH when the handle is null or closed. guadan_itemAdapter and Alipay_pay each carry an almost identical copy, with their own static field. So there are three separate static handles on the same file, with the same path string built three times. These classes are created often and never close their handle, which is why a shared, lazily reopened handle exists at all. But keeping one per class still means several parallel connections, and three copies of the reopen rule.

I'll move the single static handle and its synchronized null-or-closed reopen check into DBManager as sharedDownDb, next to DB_PATH, and point the db field of each class at it. I'm not creating a new helper object for each class, because that would bring back the leak the lazy handle avoids. If any caller closes the shared handle, every holder is affected. The next call reopens it, but fields that are already assigned keep the closed object, so it's worth checking for callers that close db. A test should confirm that two instances of these classes get the identical handle, and that a fresh handle is returned after the old one is closed.